Filtering permission details by permission content fails when some records have no permission content. Any such record makes the listing throw a NullPointerException instead of returning results. Records without content should simply be left out when a content filter is given, and the rest should still be listed normally. This affects both permission listing endpoints in the user permission controller.

The two list methods in UserPermissionController loop over listDetail. They skip an item when a non-empty filter string is not found in the matching field, and add every other item to listDetail2. The permissionContent check calls item.getPermissionContent().indexOf(...) directly. PermissionDetail entries with a null permission content therefore throw as soon as a user filters by content. Source and target names are probably always filled in, so I leave those checks as they are.

The fix is to treat null content as "does not match". I put a null check inside the existing short-circuit condition, so a null value leads to continue when a filter is given. When permissionContent is empty, the check never runs, so null-content items still appear in unfiltered results. I make the same change in both loops. I chose this over defaulting null to an empty string or reworking the filter because it stays local and keeps today's behaviour for non-null values. A test should cover a mix of null and non-null content with and without a content filter. It should check that nothing throws and that only matching non-null items are returned when filtering.